The four answer buttons on the four-picture quiz screen are handled by listener classes whose names say nothing about what they do. ReplayClickListener, FourPicsHolderB, WordClickListener and SoundClickListener each handle one answer option, but a reader would guess they replay audio, hold views or play sounds. This makes the quiz code and its tests hard to follow. The classes should be renamed so each name plainly says which answer option it handles. Behaviour must not change.

In fourpics_selection, button1 through button4 get ReplayClickListener, FourPicsHolderB, WordClickListener and SoundClickListener, each built with the activity and the shake animation. The class comments already say what they really are. Each one speaks the word and then checks the chosen option against correctAnswer, and the SoundClickListener comment calls itself the handler for the fourth choice. The names simply do not match those jobs. I will rename the four classes by their button position, one to four, because position is the only thing that tells them apart. That is clearer than naming them by behaviour, since the behaviour is nearly the same across all four.

The casts are the risky part. DelayedTask switches on a case number and casts its target to the listener for that option. ActionRunnable casts the DelayedTask's target again when it re-enables the buttons. The mapping has to hold exactly: case 3 goes with option one, 4 with two, 5 with three and 6 with four. A swapped name would compile and then throw a ClassCastException at runtime. So I am renaming only, and each type keeps its slot. Some ActionRunnable cases I can't check at a glance also need a look, because they probably refer to the other three types. The imports in the activity and the test need updating too.

The test in fourpics_selectionTest checks the listener type on each button, so it should assert the new class names. That pins down that button1 through button4 map to options one through four in order. Its other assertions stay as they are. They cover the label text matching the lesson data, the title text, SpeakClickListener on button5 and the TTS init listener.